On the pickup address screen, tapping the province row just closes the screen, and tapping the city row only clears input focus. Both rows should open their address pickers. The province, city and district choices those pickers return also have to reach the form, so users can set a proper pickup region.

Right now `binding.layoutTotal` calls `onBackPressed()` and `binding.contentLayout` calls `clearInputFocus()`. Those two views are the province and city rows of the address form, so neither does what its label suggests. The result callback on `addressPickerLauncher` only handles `RESULT_OK`, and then it replaces `pickupData` wholesale. The province, city and district pickers answer with 999, 998 and 997, which are not `RESULT_OK`, so those answers are dropped.

The app already routes shared UI actions through dispatcher classes. I'll hand the province row to `app.click2.DispatchingClickListener` with id 29, the city row to `app.listeners.ViewClickDispatcher` with id 1, and every picker result to `app.dispatch2.CallbackDispatcher2` with id 13. That reuses existing behaviour instead of writing new picker launching code here. The dispatcher is called before the `RESULT_OK` branch, so that branch and its `!!` crash on a missing intent stay as they are. I still need to confirm that those ids point at the handlers I expect. A test should show that tapping each row starts its picker, and that results 999, 998 and 997 update the form without finishing the screen.